The Robolectric screen tests each repeat the same boilerplate: starting the process and backend, setting the API base URL, and building, launching and idling activities. They also each read the next started activity in their own way. The tests should share one setup so they stay short and consistent and are easier to maintain.

In MapLocationRoutesTest, the premium gate check reaches into shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. MapPoisTest has its own private startedScreen() helper for the same thing, and that one handles null. Other test classes such as SettingsScreenTest and PoiJobsTest each start a Backend, set ApiClient.BASE_URL_PROPERTY, and keep their own open() and looper-idle code. I want one shared base class for that, BackendTest, plus one shared started(activity) helper. MapScreenTest probably sits on top of it. This test then uses started(activity) for the PremiumActivity assertion and behaves the same as before. The TextView import here is unused, so it goes.

The helper should return null when nothing was started. MapPoisTest relies on that with assertNull after a network error. So started() must keep that null-safety and not dereference getComponent() blindly. I still need to check that every former per-class backend setup and teardown is really covered by the base class, so tests don't leak ports or system properties. The assertions in this test stay as they are.